When the platform server answers a pay request with a refusal code but an empty reason (a reply like "-1|"), the SDK does not handle it. A refused Alipay result should end the polling and tell the user the payment failed, and a refused card payment should show its failure message. Neither case may count as paid.

The server's replies are a status code and a reason separated by "|". The existing tests only cover replies that carry a reason, such as the "充值卡无效" card case. My guess is that the parsing splits on the pipe and then reads the second field. Java's split drops trailing empty strings, so "-1|" probably yields a single element, and reading the reason fails. The failure is then either swallowed, which leaves GetPayResult polling forever, or it crashes. I'd rather make the parsing tolerate a missing reason, for example by keeping trailing empties or checking the length, than special-case each caller. That way both the GetPayResult and CardPayToAccount paths treat an empty reason as an empty string. I need to check any other callers that parse the same reply format.

The tests should pin down two things. First, after the Alipay callback, a "-1|" result stops polling, shows "支付失败", and leaves paid() false. Second, a card payment refused with "-1|" shows a message containing "原因：" even with nothing after it. In the card test the earlier dialog must be dismissed before retrying, so that latestMessage reads the new one.